In the store goods screen, switching to the line (list) layout sends a broadcast saying the view is not single, so receivers show the wrong layout. Also, leaving the screen clears only one adapter's static line-mode setting, so the search results list keeps line mode on the next visit. Both should follow the chosen mode and reset on exit.

When the user switches to line mode, the toggle handler sets both GoodsTypeListAdapter.mIsLine and YouXuanGouSearchAdapter.mIsLine to true and swaps top_nav1_change to the change_line icon. But the Intent it broadcasts carries "isSingle" as false. In that branch the layout is becoming the single-column line list, so the extra contradicts the adapters and whatever listens for the broadcast probably renders the wrong layout. The fix is to send true there. I still need to check the other branch of the toggle so the two values stay opposite and receivers see a consistent signal.

The back button's click handler also needs a change. The comment says mIsLine is static and outlives the screen, so it is cleared on leaving. The handler resets GoodsTypeListAdapter.mIsLine but not YouXuanGouSearchAdapter.mIsLine, even though the toggle sets both. The search adapter therefore keeps line mode on the next visit. I'll clear it next to the existing reset, before finish(). A test should switch to line mode, check that the broadcast reports isSingle true, then go back, reopen the screen, and confirm both adapters start outside line mode. Other ways out of the screen, such as the system back key, probably skip this handler and still need a look.